The request helpers, FavoriteListRequestHelper among them, declare createNetworkRequest, dbQuery and isFromDb with a continuation type imported from continuations.Continuation2 rather than Kotlin's standard kotlin.coroutines.Continuation. They should use the standard coroutine continuation so they fit Kotlin suspend-function calling conventions and the continuation can be handed to suspending API calls.

Right now FavoriteListRequestHelper overrides createNetworkRequest, dbQuery and isFromDb from RequestHelper, and each takes a Continuation2 imported from continuations. What each method does is fine: dbQuery returns null, isFromDb switches on requestType (case 0 answers Boolean.FALSE), and createNetworkRequest switches on requestType too. The issue is only the parameter type. These are really suspend-style entry points, and the continuation gets passed straight into service calls, the way AddToCartHelper passes it to addToShoppingCart. So it needs to be kotlin.coroutines.Continuation, which is what Kotlin suspend functions expect.

Because these are overrides, the change can't be made in this file alone. RequestHelper's abstract signatures have to switch to Continuation as well, and so does every sibling helper: ApiRequestHelper, PickPointsRequestHelper, AddressOrPreRegisterHelper, ServiceRequest, DeeplinkProductsRequestHelper and the rest. If any one is left out, its @Override no longer matches and compilation fails. I'm only swapping the import and the parameter types, with no change to the method bodies. The remote service methods that receive the continuation probably still need a check that they accept the standard type. A test should confirm that isFromDb still returns FALSE and dbQuery still returns null.